The thrown-lightsaber return component has a field called `impactDamage`. In practice it holds only the damage the blade deals on its way back. The interaction code already keeps separate values for outbound impact damage and return impact damage, so the generic name leads readers to think this is the outbound hit damage. That makes the tick system and the component hard to follow. The field, its init parameter and its uses should be named so the value's purpose is obvious, with no change in behaviour.

Today `LightsaberThrowReturnComponent` stores an `int impactDamage`, which `init` sets from its parameter of the same name and the clone method copies. `LightsaberThrowTickSystem` reads `state.impactDamage` as `baseDamage` and returns early when it is `<= 0`. The component also tracks `returning` and separate hit sets for outbound and returning hits. `InteractionThrowLightsaber` works with both `impactDamageFinal` and `returnImpactDamageFinal`, so the generic name here is ambiguous. Which of the two values the thrower passes into `init` is probably `returnImpactDamageFinal`, but I still need to check that call site.

I'm renaming the field and the `init` parameter to `returnImpactDamage` instead of adding a second field. This value is what the tick system uses as its base damage, and a separate outbound field would be dead weight. Because the field is public, every reader has to be updated. That includes the tick system, the clone method, and any other code in the project that touches `impactDamage` on this component. The compiler will flag any I miss. If the component is ever serialised by field name, the rename would matter there, so I need to check for a codec. The field doesn't look persisted, but I'm not certain.

While I'm in these files I'll make a few more clarity-only renames. In `ProjectileShooter`, `shooterContext` becomes `shooter`, and in the throw interaction the unclear `sourceRef2` becomes `damageSourceRef`. None of these change logic. A test should confirm that a thrown saber on its return leg still applies the configured return damage. It should also confirm that a value of zero or less still skips damage, and that cloning keeps the value.